The row layout params in PdfAdapter's onCreateViewHolder hard-code -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. Readers should not need to know the literal value. The width should be spelled as the named constant, with no change in behaviour. This fits a wider cleanup of magic numbers in other adapters and activities.

Right now onCreateViewHolder inflates R.layout.pdf_item against the parent without attaching it. It then replaces the layout params with a new ViewGroup.LayoutParams whose width is -1 and whose height is ViewGroup.LayoutParams.WRAP_CONTENT. The height already uses the named constant, so the bare -1 next to it is inconsistent. The "(-1)" in the comment above only exists to decode that number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and drop the "(-1)" from the comment while keeping the rest of it. I am not touching the broader habit of overriding the inflated params. That would change layout behaviour, and this cleanup should not.

The same pattern appears in InsertInfoAdapter, ProductListAdapter and ExtraMoneyAdapter, so I am giving them the identical edit to keep them consistent. Since the value is unchanged, there is nothing new for a test to pin down. At most, a check that a created holder's itemView reports MATCH_PARENT width and WRAP_CONTENT height would guard against regressions.